The ManualManager download/open/delete test is unreliable once other tests in the same run have opened files through the FileProvider. Opening the downloaded manual can fail because the provider still points at an earlier test's files folder. The test should pass whatever order tests run in.

The test downloadOpenAndDeleteAManual builds a manager, checks that "guide_en.pdf" is not yet downloaded, downloads it, opens it and deletes it. Opening goes through androidx FileProvider. FileProvider keeps each authority's roots in a static cache, sCache, for the whole process. Robolectric gives every test a fresh files folder, so when an earlier test has already resolved the authority, the cached root points at a stale directory. The path of the new manual then no longer matches any configured root, and building the content URI probably fails.

I am not going to rework how the manager opens files, because the production behaviour is fine. I will clear that static map by reflection in a shared test helper, forgetFileProviderRoots, and call it at the start of this test before the manager is built. The ManualRow helper that other tests use calls the same function. The reflection depends on the field still being named sCache, and that is worth checking whenever androidx is upgraded. The test itself should keep proving that the open step succeeds after a download, including when run after other tests.